A lone decimal point in any input box crashes or confuses the land calculators and the other screens. Someone who types "." and presses a button should see that box treated as blank, exactly as if they had typed nothing. The rest of the calculation should go ahead, and screen navigation should still work. Converted results, such as the link value, should also come out correctly rounded.

Right now each screen probably hands the raw text of an input box straight to a number parser. An empty box is handled, but "." is not empty, so it gets parsed and fails. The khotian screen then can't compute its area. The length converter doesn't clear the box as it does for blank input. The area converter's jump to the length screen (group6) probably doesn't happen. I'd rather route all reading through one shared rule that treats a box holding only a decimal point as blank than patch each call site. The same reading path also needs to cope with numbers the app writes back in a Bangla locale. That is the other thing tests elsewhere are pinning down.

The tests should check behaviour, not parsing details. With "100", "8" and "." on the khotian screen, the area should be 21780.00 বর্গফুট and gonDaOfLand should stay blank. A "." in the length box should be cleared on submit. The area screen should still navigate to group6. The expected link value moves from 15.16 to 15.15. That is probably because the converted figure is now computed or rounded differently, so I'd confirm that against the conversion factor before trusting it.